The data-layer request class is only reachable through cryptic single-letter methods such as a, b, k, m and n. Call sites like DataItemBuilder are hard to read and easy to get wrong. The request API should use descriptive method names for creating, setting data, adding assets and marking urgent, so the code documents itself, with no change in behaviour.

In this builder, fromPath builds a request with PutDataRequest.a(path). fromDataEvent and fromUri both go through PutDataRequest.b, with either the event's path or a Uri. buildRequest sets the serialized map bytes with m and attaches each collected asset with k. Nothing about these names says what they do, so a reader has to look up PutDataRequest to check, for example, that b takes a Uri. The fix is to give the methods meaningful names: create, createFromUri, setData and putAsset, plus setUrgent in place of n. This is a rename only, with no wrapper or adapter layered on top, so argument order and types stay the same.

The renamed class has callers well beyond this builder. The OTA update manager, the location stub, the picture push and the notification receiver all call these methods, and must move in the same step or the build breaks. Related renames of the Asset factory and the WearApis fields are probably going along with it. A test should show that fromPath, fromUri and buildRequest still produce requests with the same URI, data bytes and asset keys as before.